The photo-attachment step in the training-record add test does not go through the real screen. It calls AddDwpxActivity.onActivityResult directly with request code 2, so it never taps the photo slot, never picks the gallery option, and never passes through the intent the screen actually starts. The same tap, pick, preview and upload flow is about to be needed for the work-record add screen too. The test should drive the photo attach the way a user does, and other activity tests should be able to reuse that flow. The add test should also not depend on leftover static state from earlier tests.

Right now addsRecord in DwpxActivityTest writes a small PNG to a temp file and calls add.onActivityResult(2, RESULT_OK, ...) by hand. It then idles the main looper, picks up the next started activity as the preview, checks that its "mid" extra is "1", builds chooseDwpxphotoActivity from it, clicks release, waits for it to finish, and expects the toast "图片上传成功". That proves the result handler works. It says nothing about whether tapping im_gh_photo_first opens the chooser dialog, whether the first item starts the gallery pick, or whether the request code the screen uses is really 2.

I want a static helper next to open, named attachPhoto(screen, slot, preview). It performs a click on the slot view and uses ShadowAlertDialog.getLatestAlertDialog to click item 0. It writes the same PNG bytes and takes the pick intent from getNextStartedActivityForResult. It feeds the picked file's Uri back through shadowOf(screen).receiveResult, so the request code comes from whatever the screen registered and is not hard-coded. After that the steps match today's: idle the main looper, build the preview activity class that was passed in from the next started intent, click release, wait for isFinishing, and check the toast. I pass the preview class as a parameter because the work-record test needs chooseGzjsphotoActivity with AddGzjsActivity. That test can then import attachPhoto statically, the same way it already imports open, list, type and confirmLatestDialog. It has to be package-visible static, not private.

I'm dropping the check that the preview's "mid" extra is "1". The helper is generic, and mid is an implementation detail of one screen. The later visibility check on im_gh_photo_two and the successful upload toast already show the attachment went through.

Since I'm now doing the looper idle through an imported Looper, I'll add that import, plus ShadowAlertDialog. One more fix: the test waits for AddDwpxActivity.mId to become non-empty, but mId is static. If an earlier test left it set, the wait passes at once, before the new record id arrives. So I'll reset AddDwpxActivity.mId to "" before building the activity, which makes the wait track this run's fetch.

Edge cases include item 0 needing to be the gallery option for both screens, which I should confirm in the dialog setup. getLatestAlertDialog also has to be the chooser, not an older dialog. In the existing test, after the helper returns, the flow still waits for im_gh_photo_two to become visible and then goes on to release. The test should pin down the real click path and the upload toast, and GzjsActivityTest should reuse it unchanged.